The app-detail screen's business banner reports its impression and click through StatsUtil helpers that don't line up with what StatsUtil appears to offer, so the fragment probably fails to build. Impression, click-URL and event-97 reporting must keep working when the banner is shown and tapped.

Right now the banner click handler in bindBusiness records event "97" with StatsUtil.reportEvent and fires the click-tracking URL (curl) with reportClickUrls before opening nurl in an ACTION_VIEW intent. After the banner is bound, the impression URL from getNurl() goes through reportUrl. Those three names probably don't match StatsUtil's real methods. As far as I can tell it exposes saveStaticInfo for event ids, sendBatchRequests for firing a tracking URL and sendBatchRequests2 for the click variant, though I still need to check their exact signatures. I'll point the calls at those methods and not add wrapper aliases in StatsUtil. That keeps the utility as it is and matches whatever other callers already use.

Nothing else in the fragment changes. The order stays the same (event, then click URL, then the intent), and so do the arguments, including the context from getContext(). I also leave any null handling of curl and nurl as it is. It is worth checking that sendBatchRequests and sendBatchRequests2 don't differ in ways like firing the request twice. A test should pin that tapping the banner records "97" and requests curl once, and that binding requests the first business entry's nurl once.